The main dashboard activity has several local variables and a parameter with names that say nothing: a bundle called `mBundle1` in the What's New menu handler, a `disableServices` parameter called `r` that carries the user's PIN, and two `jsonObject2` locals that hold the server's `responseParameter` object in the balance enquiry and account list handlers. Readers have to trace each value back to its source to learn what it is. Give these names that describe their contents, matching the cleanup under way in the other dashboard activities, without changing any behaviour.

The activity works, but a few names make it harder to read than it needs to be. In the navigation handler, the What's New branch builds a `Bundle` called `mBundle1`. It puts `WEBURL`, `activityTitle` and `SHOWHELP` into it and attaches it to `whatsNewIntent`. The `m` prefix suggests a field, and the `1` suggests there are siblings, but it is a single local. The static `disableServices` method takes a `String r` and passes it as the second argument to `buildCredentialsRequest`, next to the stored `FKDC` value. The Javadoc says a listener such as `PinDialogListener` can trigger it, so the value is the user's PIN. The name `r` hides that. In `onResponse`, both the `BalanceEnquiryService` branch and the account list branch pull `jsonObject.getJSONObject("responseParameter")` into a local named `jsonObject2`.

The aim is to name each value after what it holds, with no change in behaviour. The bundle becomes `extras`, which is what `putExtras` calls it. The parameter becomes `pin`. Both parsed objects become `responseParameter`, matching the JSON key they come from. The other dashboard activities are getting the same kind of cleanup. That includes `i` to `settingsIntent` or `dialIntent`, `string` to `result`, and `availableBalance1` to `rawAvailableBalance`. Keeping this file in step keeps the family of activities consistent.

I considered going further. I could pull the repeated `responseParameter` extraction into a helper, or turn the bundle keys into constants. The two branches check `status` and `has("responseParameter")` in different orders, though, and they dismiss `progressDialog` at slightly different points. Merging them would risk a subtle behaviour change in a pass that is meant to be purely cosmetic. Constants for the intent keys would also touch whatever reads them on the `WebLoadActivity` side, so that belongs in separate work. Plain renames keep the change reviewable at a glance.

These are all locals or a method parameter, so no caller changes. Java call sites of `disableServices` pass arguments by position, and the parameter name is not part of the signature. What I do need to check is collisions. `extras` must not already be declared in the navigation handler's scope. `responseParameter` must not shadow a field or an outer local in the two `onResponse` branches. If it did, the code could still compile but read the wrong variable. Each `responseParameter` is declared inside its own `if` block, so the two do not clash with each other. I also need to update every later use inside those blocks: the `availableBalance` and `ledgerBalance` reads, and the `accountList`, `MAX_NO_OF_CHEQUE_BOOKS`, `FinancialYear` and `OTP_CONF` lookups. One missed use means the code will not compile. The JSON key strings and the bundle key strings themselves stay exactly as they are.

Edge cases are limited because the logic is untouched. The `MAX_NO_OF_CHEQUE_BOOKS` and `FinancialYear` lookups still use `optString`. The `OTP_CONF` lookup is still guarded by `has`. Balance parsing still uses `getString`, which throws on a missing key exactly as before. The empty-list behaviour described in the comment, where the shared list is replaced only when the server returns at least one account, is unchanged.

A test here should confirm that nothing moved. Opening What's New should still start `WebLoadActivity` with the same three extras and values. `disableServices` should build its request with the PIN passed in as the credential alongside `FKDC`, under the `disableService` tag. A canned balance response should still produce the same formatted available and ledger balances. A canned account list response should still set `pendingRequestId` and `pendingValue` and read the OTP configuration. A clean compile plus these checks is enough.